Several places in the code use a bare `i` for values that are not loop counters. In the Bible list adapter it holds the color palette index, and elsewhere it holds seconds left, a last list position or an empty list entry. This makes the code hard to read. I want descriptive names, with behavior unchanged.

In `EnglishBibleActivityAdapter`, `i` is `holder.absoluteAdapterPosition % colorsSize`. It picks `colorsGame` or `colorsClassical` depending on `isGameMode`, and the result goes to `setSolidColor` on views that implement `IGetShapeDrawableBuilder`. The name `i` reads like a loop counter. Calling it `colorIndex` says what it is. The nearby comment about the colors cycling by position already explains the modulo, so renaming is enough and the arithmetic should not be touched.

Other files have the same problem, so I am renaming those too. In `BindingActivityModel` the value is `secondsLeft`. In the `NaturalPhonicsForPureHelper` m/n rewriting it is `lastIndex`, and in the empty-list placeholder it is `emptyEntry`. Each one is a local declaration renamed together with all of its uses. Comparisons such as `index < lastIndex` and `secondsLeft == 0` keep the same meaning. No test should change: existing coverage of color cycling, the countdown labels and the "m1"/"n1" keys should still pass as it is.